The vehicle authenticity result screen is out of step with the updated inquiry response model. The inquiry flow now hands it a response whose inquiry, detail and detail fields use capitalised names. The receipt fragment it opens takes its headline and rows through setter calls, and the transfer-status header item has changed too. As things stand, the result screen no longer builds against these types. It needs to read the new model and feed the receipt in the way the receipt now expects. What users see on screen and in the receipt must stay exactly as it is today.

Today the result fragment reads everything from `resultVehicleAuthenticity` using lowercase members: `inquiry` for the history hook, and `detail` with `canTransfer`, `status`, `tip`, `debt`, the insurance dates, the technical diagnosis fields and the warranty fields. The inquiry fragment now works with an output type whose members are `Inquiry` and `Detail`, with `Detail.OtpRequired` and similar names inside. The lowercase accesses here therefore point at members that no longer exist. The old output name is now only a typealias for the detail type. That probably means the declared type of `resultVehicleAuthenticity` also needs a look, so that it matches what the inquiry fragment assigns.

My plan is to switch every access to the capitalised names: `Inquiry`, `Detail`, `CanTransfer`, `Status`, `OwnershipChanged`, `Debt`, `DebtStatus`, `DebtFreewayTolls`, `DebtTax`, the `Insurance*` and `TechnicalDiagnosis*` fields, and the `FactoryWarranty*` fields. I also want to use the header item type that now carries the transfer flag. One alternative is a thin layer of lowercase extension properties over the new model so this file stays as it is. I don't want that, because it leaves two vocabularies for the same response, and the inquiry fragment already uses the new names directly. The receipt fragment is populated through `setStatusText` and `setKeyValueItems` calls rather than property assignment. I will follow that shape, since the receipt probably exposes these as methods now.

The behaviour has to stay identical. With a null `Detail`, the confirm button reports no share event and opens no receipt, and `resultsRv` keeps the visibility the base layout gives it. The receipt headline depends only on `CanTransfer`. The receipt always lists status, tip, colour, model, the debt, toll and tax amounts with their statuses, and the two insurance dates. It does this even when the car cannot be transferred, and it still leaves out the transfer count, usage, fuel, inspection and warranty. On screen, the header and the history section always appear. The vehicle, inquiries, technical inspection and warranty sections are added only when `CanTransfer` is true, in their current order.

There is one subtle point. The `items` list takes its element type from its first two entries. If the header item type no longer shares a common supertype with `TitleExtraInfo`, the later `add` calls stop fitting the list, so I need to confirm that the header type fits the same adapter item hierarchy. Likewise, `formatAmount` is called on `Debt`, `DebtFreewayTolls` and `DebtTax`, and `toString` on `OwnershipChanged`. Those fields need to keep types that these calls accept. I should check this in the new model rather than assume it.

Outside this file, the receipt fragment's setters and the header item type must exist under the names I call. The inquiry fragment already assigns the new output to `resultVehicleAuthenticity` and reads `Inquiry.ID`. Anything else that still uses the old lowercase members probably needs the same rename.

A test should pin down a few things. When `CanTransfer` is true, the screen builds the header plus five sections; when it is false, only the header and the history section appear. The receipt headline text switches on `CanTransfer`. The receipt row labels and order match the current list whatever the value of `CanTransfer`. A response without `Detail` leaves the confirm click with no event and no navigation.